The comment refresh handler for news tips keeps its refresh listener in a field called `activity`. Every access therefore reads as `activity.activity`, and a comment has to warn readers that the name is misleading. The field and constructor parameter should be named for what they hold, so the code reads plainly without that warning. The sibling list-refresh handler and its type reference have the same naming problem and should be fixed the same way.

NewsBrokeCommentRefreshHandler extends ListRequest and receives a NewsBrokeCommentRefreshListener, which it stores in a field named `activity`. The real activity hangs off the listener, so onSuccess, onFinish and onFailure all go through `activity.activity`. They use it to replace the adapter's items, clear the loading flag, show a toast and stop the swipeRefresh indicator. The Javadoc only exists to say "despite its name". The behaviour is fine. The name is the only problem, and it invites someone to treat the field as an Activity. The fix is a pure rename of the field and constructor parameter to `listener`, with the comment cut down to say what the field is. I am not adding an accessor or unwrapping the activity at construction time. The listener's `activity` reference may be read lazily on purpose, so caching it could change behaviour. A rename cannot.

NewsBrokeListRefreshHandler and NewsBrokeListRefreshTypeReference use the same `activity` naming for a listener, so I rename those too for consistency. Because the fields are package-private and final, something else in the package may read `.activity` on these objects, such as the listener classes. I still need to search for such callers and update them, or the build breaks. The onFinish/onFailure double clear stays guarded by isRefreshing. No new test is needed beyond compiling and confirming refresh still clears the indicator and shows the failure toast.